The startup test insists that `AppController.appList` is the very same list object as `Const.crossPlatformData`. That ties the test to an internal alias rather than to what startup actually produces. The startup test should check only the loaded cross-platform and SDK ad names and the stored config values, so that changes to the controller's list handling don't break it.

Right now the startup test does several things. It loads the app data, then checks the names in `Const.crossPlatformData` and `Const.sdkAdData`. It also checks `Const.CF` and `Const.CURL` and reads the "SDK PREFS" preferences. In the middle it calls `assertSame` to require that `AppController.appList` is the same object as `Const.crossPlatformData`. That check is about identity, not about content. Anything that copies the list or stops exposing it through the controller would fail the test even if the user-visible data is unchanged. The name checks on `crossPlatformData` already pin what matters, so I am dropping that one assertion rather than rewriting it as an equality check. Whether the controller still holds the list at all needs a separate look.

With the assertion gone, the `assertSame` import and the `AppController` import have nothing left to use them in this test, so both go. The other startup assertions stay exactly as they are.

This is tidy-up alongside other work. The live location screen now keeps listening for new fixes while it is open, and its test covers a second fix.